Looking up an Elasticsearch search service in the holder only works today with the fully qualified implementation class name. Callers want to use the service's bean name, such as "ORDER_LIST_HIS_PURCHASE_ITEM_YJJ". Two beans of the same class also collapse into one entry, so one of them can never be reached.

In afterPropertiesSet, EsServiceHolder asks the application context for every IEsSearchService bean. It stores each one in handlerMap under entry.getValue().getClass().getName(). That has two effects. Callers have to know and pass the implementation's class name. And when two beans share a class, only the last one iterated survives. The bean names returned by getBeansOfType are already the identifiers callers deal in, so I will key the map on entry.getKey() instead of adding a translation from bean name to class name. This also gives every bean its own entry.

I will update the field's Javadoc and the init comment, and I will drop the remark about same-class beans collapsing. Any caller that still passes a class name will now miss, so the call sites probably need a look and a switch to bean names. A test should register two beans of one class under different names and check that each resolves by its bean name, and that the class name no longer resolves.